When a token error hits while fetching message headers, the error is saved (AUTH_ERROR for the main inbox, WARNING for other folders), but the next fetch starts right away. A folder that keeps failing is then retried in a tight loop. It should instead be left alone until the next start. Separately, if the first partial result comes back empty, the average fetch time calculation divides by zero. That case should leave the average unchanged.

In the token error path of MessageFetchHeaderManager, the code logs the exception and stores a MessageError on the carrier. It then clears mMessageFetchTask and mNextFolder so the next fetch can go ahead. Nothing records that this folder failed, so the scheduler can pick the same folder again straight away and keep failing. The fix I want is to put an entry for mNextFolder into mBatchLimitMap, using INBOX_BATCH_FETCH, before mNextFolder is cleared. The order matters, because once it is null the key is gone. I think the folder selection reads mBatchLimitMap and passes over a folder with that value until the map is reset on the next start. I still need to check that in the selection and reset code. I also need to check that the main inbox case behaves sensibly when it gets this entry too. I'll update the comment so it no longer describes the loop.

The average update divides by mTotalNumberOfFetches plus the size of intermediaryResults. When both are zero, the integer arithmetic throws. The comment already admits this for an empty first partial result. I'll guard the division with a check that the sum is greater than zero and otherwise leave mAvgFetchTime as it is. The counter and mCurrentFetchTS still update the same way as before. Tests should pin down two things. A failing non-inbox folder is not chosen again within the same run. An empty first partial result leaves the average unchanged and does not throw.